The followed-customers list screen no longer builds against the rest of the app. It still calls layout-manager methods under unclear short names and uses older base-activity helper names for the lifecycle check and the loading indicator, while sibling screens such as the fans list and moment detail have moved to the standard RecyclerView names and the base activity's current helpers. The screen should compile again and behave as before: a vertical list, a loading indicator while a page is fetched, responses ignored once the activity is gone, and the next page requested when scrolling stops at the bottom.

Right now the screen sets up a LinearLayoutManager by calling `f3` with `RecyclerView.VERTICAL`. In the scroll listener it reads `A2`, `Q` and `g0` from the layout manager to decide whether to load more. From the arithmetic these are probably the last visible position, the child count and the item count, but the names are unclear. The success and failure callbacks guard on `isPageInvalid()`, and the loading indicator uses `showLoadingDialog` and `dismissLoadingDialog`. The fans list and moment detail screens are being moved to `setOrientation`, `findLastVisibleItemPosition`, `getChildCount`, `getItemCount`, `isActivityDestroyed` and `showLoading`/`hideLoading`, so this screen needs the same treatment or it won't compile.

I'm mapping each call to its standard equivalent rather than wrapping the old names in local helpers. The sibling activities already use the framework names directly, and keeping all three screens alike makes the scroll logic easy to compare. The load-more condition has to stay exactly as it is. On `SCROLL_STATE_IDLE`, with `getChildCount() > 0`, `lastVisible >= getItemCount() - 1` and `!adapter.isLoadingMore()`, the next page is requested. Only the accessor names change, not the comparisons. Mixing up child count and item count would break paging in a quiet way.

For the loading indicator, the no-argument `showProgressDialog` becomes a no-argument `showLoading()` that forwards the localized `R.string.loading` text to the base class's `showLoading(String)`. That overload matches how moment detail now calls it. `hideLoading()` keeps its early return when `isActivityDestroyed()` is true, so nothing is dismissed after the activity is gone. It then has to reach the base class's dismissal. Because the override shares that name, I need to check that the call really reaches the base implementation and not this method again. Any callers of the old `showProgressDialog` name elsewhere in this class also need a look so they use the new name.

A test should check three things. The list is vertical. A scroll that stops with the last item visible triggers exactly one load, and one that stops short of the bottom or while a load is running triggers none. After destruction, both callbacks return before touching the adapter or the indicator. It should also confirm that `hideLoading()` on a live activity dismisses the indicator and returns normally.